SoundEffect keeps its shared SoundEngine in a field named `sound`, which reads confusingly next to the Sound class it extends. Calls such as `sound.sound.setVolume(...)` in AudioManager are hard to follow. Please give the field a name that says what it is, and update every place that uses it.

SoundEffect extends Sound, and it holds a public final SoundEngine called `sound`. The first effect created for a given name builds that engine through AppContext.audioFactory.createSound. Every later effect with the same name reuses the engine of the first list entry. Because the field has the same name as the kind of object it sits on, AudioManager ends up with `sound.sound.setVolume(sound.handle, volume)` in its volume loop and `.get(0).sound.clear()` when it unloads a name or clears everything. I rename the field to `engine`. That matches its type and makes clear that the list's engine is shared. I also considered a getter, but every caller reads the final field directly, so a plain rename is enough.

This is only a rename and behaviour must not change. Inside SoundEffect, the constructor's reuse path and play, stop and pause all need the new name. So do the three uses in AudioManager: setVolume in the loop, clear in the per-name branch, and clear in clear(). The field is public, so I still need to search the project for any other readers of `.sound` on a SoundEffect. Existing tests should pass unchanged. A useful check is that two effects with the same name share one engine instance, and that clearing a name calls clear on that engine exactly once.